The pager adapter's getItem holds its page in a loosely typed local and relies on redundant casts, including a cast of the page item to Article and a now-unneeded import. The method should read cleanly with its real types, and the cleanup should match the cast removals elsewhere in the codebase.

Right now getItem declares page as Object, assigns it either a PurchaseFragment (when position > 1 and AppState.subscriptionStatus is 0) or a QNASubFragment, then casts back to Fragment on return. It also casts this.fragment.pageItems.get(position) to Article, which probably is already the element type of pageItems, since the same kind of cast on tracks.get(...) in PlayTrackTask is being dropped too. Typing page as Fragment lets the compiler check both branches. That assumes both newInstance methods return Fragment or a subclass, and that pageItems holds Article, so I need to confirm both.

Once the Article cast is gone, its import is unused and should go. The logging and branch conditions stay exactly as they are. Behavior should not change, so compiling is the main check. A quick look at positions 0, 1 and 2 with subscriptionStatus set to 0 and to nonzero should confirm the right fragment type still comes back.